Fragments across the project import the load-more view base class, BaseLoadMoreView, under inconsistent aliases such as LoadMoreView and b_2. This makes overrides hard to read and search. Each fragment should refer to the class by its real name so the code is consistent and easy to trace.

Right now TodayStudySubscribeColumnFragment imports BaseLoadMoreView as LoadMoreView and declares createPlaceholder() as returning LoadMoreView. Other fragments do the same under different names: some use LoadMoreView, and others use b_2, which is opaque. Behaviour is fine, because each alias points to the same class. The problem is readability. Searching for BaseLoadMoreView misses these overrides, and a reader has to check the imports to know what LoadMoreView or b_2 means.

The fix is to drop the alias and use BaseLoadMoreView directly in both the import and the return type, keeping nullability where it exists, as in SlightCourseChildFragment's nullable return. One shared alias would still hide the real class name, so I won't standardise on that. Every file using these aliases needs the same edit. Nothing changes at runtime, so a successful compile is the check I need.